The party inventory code no longer matches the item model. The item record has been reorganised: name and description fields, a separate loot/item category, the record kind byte, a hidden flag, an int cost, a short price and a target mode. The party code still reads the old field names, so it does not build. Its shop comment also describes sell and buy pricing backwards. Discarding, buying, selling, listing and using items should work again against the current fields, with the same behaviour and the same values as the shop menu code.

The party class reads item fields that the item class no longer has under those names. applyItem and trade branch on item.kind to choose between the loot and item stores. trade values a buy from item.value. The sale and purchase messages and the wrong-gender medicine message print item.itemName. useTool checks item.isHidden and item.targetType. The two listing methods filter on item.category and item.tradeable. On the item class, name and description now hold the display text, and the record header carries kind, itemId and groupId. The category and group are set by UnitDataLoader.createUnit. cost is now an int, price is a short, and there are hidden and targetMode fields. So every one of these reads needs to point at the current field.

The loot-versus-item decision is the subtle part, because kind still exists but now means the raw record kind byte. Keeping item.kind in applyItem and trade would compile and quietly pick the wrong store. The shop menu already settles this: buyOrSellItem takes its type from item.category, and the battle cost check treats category 2 as skills. So applyItem and trade should switch on item.category. The listing filters go the other way. Their test that the kind is neither 0 nor 2, or that the item is not hidden, is about the record kind and the hidden flag, so it should read kind and hidden. Those two reads probably swapped meaning in the reorganisation, and I need to follow the new meanings rather than the old spellings.

For pricing I match the menu. When flag is true the player is selling, since that branch removes stock and prints the sale text. The unit value then is price, cast to int now that it is a short. When buying, it is cost divided by GameData.sellDivisor. The menu divides by GameData.priceDivisor, and whether the two divisors hold the same number still needs a look. I keep sellDivisor here rather than widen the change. The current comment says the opposite, with value over the divisor for selling and price for buying, so I rewrite it to match the code. Its remark that selling adds gold without checking how many are held stays true, and I keep it.

The rest is direct renaming. Every itemName becomes name. isHidden becomes hidden. targetType becomes targetMode, where the item class documents modes 0 to 2 as allies. Mode 2 still means the whole filtered party. isKeyItem, isQuestItem and isEventItem keep their names, so the out-of-battle refusal for those items is otherwise unchanged.

Edge cases: cost is now an int, so cost / sellDivisor * i stays in int arithmetic and truncates as before. The listing method that adds the itemId below 120 condition must get exactly the same filter as the other one, or the two views drift apart. Other files already read the current names, such as GameMenu's item.itemId and kind and BattleUnit's category and freeAction. They have had the same treatment, but I should still search the project for each old identifier rather than trust the build alone.

A test should pin down four things. Selling i units credits price times i. Buying debits cost over sellDivisor times i and fails when gold is short. applyItem on a category 0 item decrements loot and not the general item store. useTool refuses key, quest, event and hidden items outside battle.